Three small bugs in the meeting detail dialog need fixing. Choosing the "cancel" option in the add-to-calendar chooser closes the whole meeting detail dialog, when it should close only the chooser. Addresses with spaces or commas are passed to Google Maps navigation without encoding, so the URI is malformed. The map setup also fails for meetings that have no latitude or longitude.

In the calendar chooser's onClick, the third option (index 2) calls the fragment's own dismiss(), which tears down the entire MeetingDetailDialogFragment rather than the chooser. The DialogInterface handed to the listener is the chooser itself, so calling dialogInterface.dismiss() on it closes only what the user meant to cancel. The other two options keep mapping to ONE_OFF and SAME_DAY_EACH_WEEK as they do now. For directions, the code concatenates locationAddress straight into "google.navigation:q=". Running the address through Uri.encode turns spaces into %20 and commas into %2C. The existing null check on locationAddress stays in front of it.

In the map-ready callback, a LatLng is built from locationLat and locationLng. Those are probably boxed types, so a meeting without coordinates would throw when they are unboxed. I'll return early when either one is null, after the my-location setup, so that setup still runs but no marker is placed. The directions test in MeetingFinderTest has to register and assert the encoded form, "12%20Elm%20Street%2C%20Springfield". A test that opens a meeting with null coordinates would also be worth adding.